The adapter's methods that run external version-control commands sometimes hang forever. This happens when a command writes a lot of error output, such as a long list of warnings or a failed operation with verbose diagnostics. Each call also leaves the child process and its pipes open, so a long-running server slowly leaks handles. The command output is also garbled when it contains non-ASCII characters. I want these commands to always finish and release their resources. Error output should still be reported as before, and text output should be decoded correctly.

Each command-running method in this adapter follows the same pattern. It starts the command with Runtime.exec, reads the process's standard output until end of stream, and only then opens and reads the error stream into lineErrorStream. If that string is not empty, the caller gets an exception. The second method builds its output by casting each byte to a char and concatenating it onto a String. None of the methods closes the process streams or calls destroy.

The hang comes from the reading order. While the command runs, nobody reads its stderr pipe. Once the OS pipe buffer fills, the child blocks on its next write to stderr. It never exits, its stdout never reaches end of stream, and our loop on inputStream.read waits forever. Both sides wait on each other. Whether it happens depends only on how much the command writes to stderr, which is why it shows up only sometimes.

The fix is to drain stderr at the same time as stdout. I'll start a small daemon thread right after exec that copies the error stream into a ByteArrayOutputStream. The main thread reads stdout as before. After that, it joins the drainer and gets the collected bytes back as a ByteArrayInputStream. That replayed stream then feeds the existing error-reading loops, so lineErrorStream and the "non-empty means failure" check keep working without rewriting them. I considered ProcessBuilder.redirectErrorStream, which avoids a second thread. It merges stderr into stdout, though, and these methods rely on telling the two apart to decide failure. The code uses anonymous classes and no lambdas, so I'll keep the helper in that style.

Edge cases: the drainer may see an IOException when the stream closes underneath it. It should just stop and keep what it already read. If the calling thread is interrupted while joining, I restore the interrupt flag and throw InterruptedIOException. That is an IOException, so the existing catch blocks wrap it in VMSException unchanged. Making the thread a daemon means a stuck child cannot keep the JVM alive. ByteArrayOutputStream synchronizes its methods, and join gives the needed happens-before, so reading the sink after join is fine.

For cleanup, I'll add a helper that closes the process's output, input and error streams and then calls destroy. In the first method it runs in a finally around the error-reading block, and in the stdout IOException path when the process exists. That way both the normal and the failing exits release the child. In the second method I'll also replace the byte-by-byte char concatenation. Bytes collect in a ByteArrayOutputStream and are turned into a String once at end of stream. That decodes multi-byte characters with the platform charset instead of mangling them, and it avoids quadratic string building.

A test should run a command that writes well beyond a typical pipe buffer to stderr and a little to stdout. It should check that each method returns or throws instead of blocking, and that the thrown VMSException carries the full error text. A second case writes non-ASCII text to stdout and checks that the second method returns it intact. A third case checks that a command with empty stderr still succeeds.